The Excel loader's row and column readers still pass cell indexes as short values. That form of cell lookup is deprecated or missing in newer spreadsheet library versions, so the loader should work with the current API. The boolean that tracks whether a row or column has any non-blank cell also has a meaningless name and should say what it means. Behaviour must stay the same.

Both readSheetRow and readSheetColumn call row.getCell with the index cast to short. That matches the old getCell(short) overload, which newer POI releases probably deprecate or drop in favour of getCell(int). The other updates likely move the library forward, and these casts would then stop compiling or draw deprecation warnings. Passing the int index directly is the smallest fix. It needs no conversion, and it cannot silently wrap an index above the short range. Real sheets probably never reach that limit, but there is no reason to keep the narrowing.

While I'm here, I'm renaming the flag drqe to hasValue. It is set when readCellTextAsString returns something that ToolKit.isNullOrBlank does not treat as blank. The method returns the trimmed array only when that flag is set, and null otherwise. That logic stays exactly as it is; only the name changes. Null rows in readSheetColumn still give a null cell, and null cell text still becomes an empty string. A test should check that a fully blank row or column returns null, and that a row with a single value in a late column comes back trimmed at the right position.